The image helper for user avatars is called `loadImage2`. The name says nothing about its purpose, so callers binding avatars in the follow list, fans list, news list and personal center can't tell it apart from `loadImage`. Give it a name that says it is for avatars, without changing how avatars load.

In `GlideUtils`, `loadImage2` loads a URL into an `ImageView` with `dontAnimate()`. Its comment (头像：不做淡入动画) marks it as the avatar variant, with no fade-in. Only that comment explains it. The "2" suffix reads as an arbitrary second overload of `loadImage`, and every call site in `FollowAdapter`, `BookFansAdapter`, `NewsAdapter` and `NewPersonCenterFragment` passes a user avatar URL. I'll rename it to `loadAvatar` and leave the body exactly as it is. I'm not adding a wrapper or keeping the old name as a deprecated alias. The method is project-internal, and a clean rename keeps a single entry point.

Each caller has to switch to the new name, here and in the other adapters and the fragment. `NewsAdapter` calls it twice, once for the comment holder and once for the support holder. I should also search for any other use of `loadImage2` the compiler would catch. The fallback in `NewPersonCenterFragment`, where it uses `loadImage` with `fine_user_head`, stays as it is. Behaviour doesn't change, so a successful build plus a quick look that avatars still load without a fade should be enough.